A loaded Pets Horn whose stored pet ID is well-formed but names no registered entity (for example "chiwipost:gone", left over from a removed or renamed mob) should behave like one holding a malformed ID. Using it should release nothing, and the player should keep the same loaded horn with its stored data. Otherwise pet data saved in old worlds could be lost or lead to a wrong entity.

The release path reads StoredPetID and StoredPetData from the loaded horn. The test already covers a malformed ID ("Bad Id") and shows the horn stays in hand. A resource-location-shaped ID that resolves to nothing is a separate case. A lookup that falls back to a registry default, or that assumes a found type is non-null, would probably spawn the wrong mob or throw. In the release logic I will check that the lookup really yields a registered type, and I will treat a missing one exactly like a parse failure: no spawn, no swap to the empty horn, nothing consumed. I prefer this to catching exceptions around spawning, because it keeps both bad-ID paths on one early return.

In the test I will loop over both IDs on the same stack and use the horn each time. I will assert that the held stack is still the same instance, and confirm after the loop that the foil check still returns true. Use probably sets a cooldown even when it fails, so I clear the player's cooldown on the item between passes. That way the second ID is really exercised, not blocked by the first.